The dependency factories refer to the Google API client by an unclear type name, `c_2`, and to the application module by a name that no longer matches the module class. The wiring should use the real client type and the module's proper name. That keeps the graph compiling and makes it readable.

This location factory keeps a module reference and a `Provider<c_2>` for the Google API client. It takes both in its constructor and in the static `create`. The sibling factories have the same `AppModule` references, and some also use `c_2`. `ProvideGoogleApiFactory` even implements `Factory<c_2>`. The name `c_2` is unclear, and only the field names and comments in these classes say what it is. The module class is being named `ApplicationModule`, so every factory must follow. I'll switch the import to `com.google.android.gms.common.api.GoogleApiClient` and change the module field and parameter types to `ApplicationModule`. I'm not adding a type alias or wrapper, because that would keep the confusing name alive.

The rename has to be consistent across every factory: location client, location repository, Google API, prefs, storage, network, DB manager, MQTT and connectivity. The component that calls `create` probably needs the same update too. Only types change. Constructors keep their parameter order, and `get()` logic such as the `Preconditions.checkNotNull` call in `ProvideGoogleApiFactory` stays as it is. A test should build the component and check that `GeofenceManager` resolves with a non-null `GoogleApiClient` provider.